The math editor's navigation and delete methods pass bare negative integers such as -10108, -10107, -10185 and -10133 as undo codes. Nobody can tell from the call site which change they record, and a typo in one goes unnoticed. These codes should be named so that the intent is readable and every class uses the same definition. Undo behaviour must not change.

In this class, the delete path picks an undo code depending on which side was emptied. It uses -10133 when index is 1 and -10933 otherwise, then passes it to replaceObject(...).putUndo. The top method enters the exponent with putUndo(-10185). myOldLogicalUp calls putUndoChange with -10108, and myOldLogicalDown uses -10107. The same literals appear in RowObject, ColumnObject, DiffLikeObject, SumLikeObject and others. That includes -10187 and -10188 for matrix moves, -10186 for top, -10008 as a handled-key return, and -125000 as a delete base. The play package's Change class already holds symbolic names for these values, so I'll import it and refer to Change.SHARP, INSERT_SHARP, CUA, DA and UA here instead of a local copy. A separate constants interface per class would only recreate the drift I'm trying to remove.

The hard part is getting each mapping exactly right, because a wrong name silently records a different undo action. I need to confirm in Change that SHARP is -10133, INSERT_SHARP is -10933, CUA is -10185, DA is -10108 and UA is -10107. That goes beyond the names looking plausible. The up method using DA and the down method using UA looks inverted, but it matches the existing literals, so I keep it. Every sibling class gets the same treatment. A test should check that each Change constant's value matches the literal it replaces, and that undoing a root deletion still works for both index 0 and 1.